The data-binding implementation classes set their text through `h.h.b.f_2.U`, a helper whose name is unclear and gives no hint of its purpose. Text binding should go through the standard data-binding text adapter, so readers can see what the calls do and maintaining these classes stops depending on that helper.

In the ticket list binding, `executeBindings` calls `f_2.U(view, text)` whenever the matching dirty bits are set: 0x12 for `tvIndex`, and 0x11 for `tvMoney2Minus` and `tvMoney`. The name `f_2.U` says nothing about what it does. The same helper appears across the other binding impls, and one of them also uses `f_2.N` on a checkbox. The calls are plainly meant to be the framework's text-setting adapter, so the clearest fix is to call `TextViewBindingAdapter.setText` directly and import it in place of `h.h.b.f_2`. That keeps the `(view, CharSequence)` shape and the dirty-flag guards exactly as they are, so only the callee changes.

I also have to find every other `f_2` use, in this file and the rest, for example `N` becoming `CompoundButtonBindingAdapter.setChecked`. Otherwise some imports will still point at the old helper.

For tests: bind a Ticket and check that the index and money texts show. Rebind with identical text and check that nothing breaks, since the adapter is expected to skip unchanged text.